Several native method declarations in UnigineLibrary have parameter names that do not describe what callers actually pass. For example, loadLevel names its arguments the wrong way round next to its callers. setIceWorldOrigin calls its arguments strides plus an "ignored" value, although callers pass an origin and a Z rotation. The 3D mouse step methods name their arguments a stride factor and speeds rather than per-axis steps. Anyone reading or calling these declarations is misled. The names should match the real meaning of each argument, without changing any signature or runtime behaviour.

UnigineLibrary is a thin set of static native declarations, and its parameter names are the only documentation a Java caller sees. Many of them contradict their callers. LocalSceneGraphTransmitter.loadLevel passes a folder name first and a level name second, but the native declares (levelName, levelPath). setIceWorldOrigin is declared as (strideX, strideY, strideZ, ignored), while the transmitter forwards originX/Y/Z and rotationZ. set3DMouseTranslateStep takes three floats named as if one were an event stride factor, but the transmitter passes x, y and z. setAmbientOcclusionSettings is named (quality, opacity), while the transmitter used (isEnabled, radius). That looks like a generic parameter/value setter, the same shape as updateNodeParameter, whose double is called cost. updateLight, updateEnvironmentProbe and initializeEntityWithLines have similarly inaccurate names for their arrays and type codes.

I only rename parameters. Types, order and method names stay the same. JNI binding depends on the class, the method name and the descriptor, not on parameter names, so the native side does not need rebuilding and no caller needs to change. I keep the existing comments about txCount and the int entity handle as they are. The names I choose should follow what the callers pass. I align the transmitter's loadLevel, setIceWorldLocation and setAmbientOcclusionSettings wrappers to the same vocabulary so the two layers read alike. Whether the C++ side uses matching names probably deserves a look, but nothing here depends on it.

Since behaviour is unchanged, there is little to assert. The useful check is that the library still loads and every native still resolves without an UnsatisfiedLinkError. That confirms no descriptor changed by accident, for example by altering a type while renaming. A compile of all callers covers the rest.